ColorDividerDecoration draws nothing visible when its divider is a plain ColorDrawable. The drawable reports an intrinsic height of -1, so the bounds come out with bottom one pixel above top. Dividers should appear at a sensible height when a solid color is used, because that is the decoration's main use.

The draw loop computes top as the child's bottom plus its bottom margin. It then sets bottom to top plus divider.getIntrinsicHeight(). A ColorDrawable has no intrinsic size and returns -1, so the bounds are inverted by one pixel and nothing is drawn. The existing comment even admits this. A drawable with a real intrinsic height, such as a shape or bitmap, works fine, so those have to keep using their own height.

The fix is to fall back only when the reported height is negative. The class already carries inset values: a bottom inset held in this.bottom, and an overrideInset that uses -1 as "unset". Using those as the height reuses configuration the user has already supplied, and it probably matches the space reserved for the divider. The alternative is a hard-coded pixel height, which would ignore that configuration. The fallback prefers overrideInset when it is set and otherwise uses this.bottom. A zero inset still gives an empty divider, which seems acceptable.

A test should check the bounds in both cases. With a ColorDrawable, bottom minus top should equal the override inset if set, or else the bottom inset. With a drawable that has an intrinsic height, that height should be used unchanged.